The reducer that folds over coroutine context elements only accepts the project's own context, element and interceptor types. Contexts and elements built with the Kotlin standard library, such as `EmptyCoroutineContext`, any `CoroutineContext.Element`, or a `ContinuationInterceptor`, are probably rejected by the casts or fail to match. Code that works with ordinary coroutines therefore cannot go through these reducers or the UI callback path. Every reducer kind should work directly on standard `CoroutineContext` values: plus, counting, first match, collecting, `toString`, and the fold that keeps the interceptor outermost. The UI lambda that receives a context should accept a standard one too.

`ReducerFunction` dispatches on `kind`. Kinds 5 and 6 add an element to a context. Kinds 8 and 9 count `je.w_2` elements or keep the first one. Kind 10 writes into the arrays of a `je.z_2` at index `d`. Kind 11 builds the comma-separated string. Kind 12 removes the element's key from the accumulated context. If nothing remains, the element stands alone. Otherwise the interceptor entry, if there is one, is pulled outward. Kinds 5, 6 and 8 to 12 each cast an input to `kd.h_2`, `kd.f_2` or `kd.e_2`, and kind 12 takes the empty context and the interceptor key from `kd.i_2.a` and `kd.d_2.a`. What those names stand for is unclear from here. The branches use them exactly as a context, an element, an interceptor, the empty context and the interceptor key.

The cause is the cast targets. A value of the standard `kotlin.coroutines.CoroutineContext` type probably does not satisfy a cast to `kd.h_2`, so the fold fails at run time before it does any work. The plan is to point each cast at the standard type: `CoroutineContext`, `CoroutineContext.Element` and `ContinuationInterceptor`. The empty and key constants become `EmptyCoroutineContext` and `ContinuationInterceptor.Key`. Element keys change from `getKey()` to the `key` property. The logic in each branch does not change.

I could instead wrap standard contexts in adapters that implement the local types. That would keep two parallel hierarchies and add a conversion at every boundary, and the reducers already call only operations the standard interfaces provide: `plus`, `minusKey`, `get`, `key`. So I am changing the types at the cast sites. The combined context in kind 12 is still built with `kd.b_2(e, h3)`. I need to check that its constructor accepts standard element and context arguments and that it implements `CoroutineContext`, because `h1` is now declared as that type. The `je.w_2` checks in kinds 8, 9 and 10 only match anything if `je.w_2` is a `CoroutineContext.Element`. That needs a look too.

Edge cases. Kind 12 compares the remainder against the empty context with `!=`. This relies on `EmptyCoroutineContext` being the single instance that `minusKey` returns when nothing is left. The null-interceptor path must still produce the plain pair of the element and the remainder. Kind 8's counting sequence has to survive the change as it stands: no matching element leaves the accumulator unchanged, a match on 0 yields the element itself, and any other match adds one. Kind 11 must still return just the element's string when the accumulator is empty.

Outside this file, `UiLambda` casts `p3` to the local context type before calling `je.b_2.a`. That cast moves to `CoroutineContext`, and `je.b_2.a` probably needs its parameter type updated to match. Other callers that pass contexts into these reducers probably need the same treatment. Tests should pin down four things: kind 12 with an interceptor present places it outermost, kind 12 with only the element returns that element, kinds 5 and 6 accept `EmptyCoroutineContext` plus a standard element, and kind 11 formats both the empty and the non-empty cases.